In the engine-init path of QuameRoManager, a comment explaining how cached engines behave has one line that runs far past the file's usual line width. It is hard to read and review. The comment should be rewrapped to fit, with its meaning left exactly as it is.

Right now the comment above `engine = engines[engineType.ordinal]` spans three lines, and the middle one is much longer than the rest of the file. The comment itself is accurate. Engines are cached per type ordinal. A cached engine whose model loaded reports `onInitEngineSuccess` at once, on the calling thread instead of the main thread. One whose load failed is made and loaded again. A type outside the `when` caches null and never gives the listener an init outcome. Only the layout needs fixing.

I will rewrap the same sentences into three lines of similar length and keep every clause word for word. The comment records non-obvious behaviour: the off-main-thread success callback and the silent null case. Rewording it would risk making it less precise. No code changes, so nothing else needs updating and no test can observe the edit. The speech tests being extended alongside this cover the web-page record flow, not the comment.